The inline and outline speed lookups for a toss hand back a read-only list whose entries are typed as possibly null. Every caller has to filter or replace nulls before doing arithmetic, and cannot adjust the list. Callers need a plain, editable list of speeds.

Right now `queryInlineSpeed` and `queryOutlineSpeed` pass the DAO result straight through as `List<Double?>`. A doc comment tells callers to skip or replace nulls before any arithmetic. That pushes null handling onto every consumer, and the read-only list type blocks any in-place change. I could call `filterNotNull` in the repository, but that would hide rows silently. I would rather type the DAO queries as returning `List<Double>`, provided the selected speed columns really cannot be null. I still need to check those columns and the DAO signatures. The repository then returns a fresh `toMutableList()` copy, so a caller's edits never leak back into anything shared.

Callers that use `!!`, `filterNotNull`, or null defaults on these lists need a look, since they become redundant. The outdated doc comment should go. An unknown toss id should still give back an empty, editable list. A test should check that the stored speeds come back in the order the query returns them. It should also check that an empty result works, and that changing one returned list does not affect a later call.